The OptFile tests only cover file-name helpers. The archive operations (zipping a directory tree, unzipping it elsewhere, finding files by pattern, and gunzipping a file) have no tests at all. We want tests that build real files in temp directories, round-trip them through these operations, and check the contents. That way regressions in nested paths, extraction targets or deletion of the source archive get caught. The tests should also clean up after themselves.

At present OptFileTest only asserts things like getFileName on strings, so zip, unzip, findFile and ungz run untested. The most likely breakage in a zip round-trip is directory structure. I want a tree with a file at the top and another in a subdirectory, zipped from "in" and unzipped into "out". Then I check that a.txt and sub/b.txt land directly under out with the right contents. That pins down that entry names are relative to the zipped directory. Going by this test, findFile takes a directory and a regex. I'll check that "a\\..*" matches exactly one file, which confirms it uses regex rather than glob semantics. Cleanup goes through FileDeal.rm on the temp root, so the test imports FileDeal and uses java.nio Files for setup.

For ungz I write a real gzip with GZIPOutputStream into a temp file ending in .txt.gz. I call ungz with the parent directory and true, and expect the source archive gone afterward, which is probably what the flag means. The returned array's first element should hold "gz". I delete that output at the end. Neither test depends on timing. Both use fresh temp locations, so they shouldn't collide with other runs or leave residue in the working tree.